The fight cave schedules each next wave through a class called TzHaar$1. That name is unclear, and the source cannot depend on it as a stable type, so the wave scheduling is fragile and hard to read. Waves should still spawn once, after the wave delay, both when a player enters the cave and after each wave is cleared.

Today both the cave entry path and the wave-advance path build `new TzHaar$1(this).setDelay(WAVE_DELAY)` and add it to the player's world. When a wave is cleared, `fightCaveWave` is incremented; if it reaches `FIGHT_CAVE_MONSTERS.length`, `finishFightCave()` runs, otherwise the next wave is queued. The `$1` type is odd. It reads like an anonymous class name, and code should not reference one by name, so the delayed event needs a real, readable type. I'll add a private static nested `NextWaveEvent extends Event` that holds the `TzHaar` instance and, in `execute()`, calls `spawnFightCaveMonsters()` and then `stop()`, so each scheduling spawns exactly one wave. A static nested class with an explicit field keeps the dependency visible and avoids an implicit outer reference. It can still reach the private spawn method.

Both call sites switch to the new class. Whatever defines `TzHaar$1` probably goes away too, and I need to check that nothing else refers to it. A test should show that entering the cave spawns wave 0 after `WAVE_DELAY`, that the event fires only once, and that clearing the last wave finishes the cave without queuing another event.